The object our selection dialogs pass back to their callbacks is still named and packaged as a text-span model, even though it is really a result event. That misleads anyone working with dialog callbacks. It should be an event type in the event package, used the same way everywhere, with no change in behaviour.

Right now `CitySelectDialog2` builds a `SpannableItem<List<CityInfo>>` from the joined city names, the city list and `targetId`. The other dialogs do the same thing: `DaySelectDialog`, `DayRangeSelectDialog` and `StayDaysDialog` each build one from a display string, a value and a field id, then hand it to `DialogCallback.onResult`. That callback already names its parameter `rangeEvent`, so the type name is the part that does not fit. I'll move the type into `com.rentenor.ticket.entity.event` as `DateRangeEvent` and update every import, declaration and `onResult` override together, so nothing breaks on the way.

One odd thing: `HuntTab` imports `SpannableItem` from `entity.view`, not `entity.model`. That needs a look to confirm whether it was the same class. `HuntTab.onResult` switches on `element.color`, which appears to carry the field id, so the field names probably need checking as well. The new name still says "date range" while the type also carries cities and day counts, so it is only a partial fit. This is a rename only. A test should confirm that each dialog still delivers the same text, value and id.